The splash screen crashes when it opens a deep link whose query data has fewer than three key=value pairs, or a pair with no "=". Links that lack a course ID or referral code should still open, with the missing values treated as empty.

When `dataArray` is not null, the code reads `dataArray[0]`, `dataArray[1]` and `dataArray[2]` directly and then takes index 1 of the first two `split("=")` results. A link with only a slug throws an index-out-of-bounds exception on `dataArray[1]`. So does one without a referral part, on `dataArray[2]`. A segment without "=" fails on `split("=")[1]`, and that throw takes the activity down during launch. I'll switch every unguarded indexed read except `dataArray[0]` to `getOrElse` with an empty-string default. Then `slug` and `courseId` become "" when absent. The third item splits to a single element, so the existing `thirdItemArray.size == 2` check leaves `referCode` untouched.

I'm not adding an early return for short arrays. Partial links should still yield whatever fields they carry. Code further down probably treats an empty `courseId` or `slug` as missing, but that still needs a look. Tests should cover one, two and three segments, a segment without "=", and a full link producing the same values as before.